Each server-list loader class keeps the same three pieces of static state: whether the server's first reply was exactly "1", the list of server entries it returns, and whether the handshake line has been written. But every class names them differently (serverAck, serverNames and sent here; enabled, serverList and init or loadPending and initSent elsewhere). Some names, like loadPending, read as the opposite of what they hold. I want one consistent, accurate set of names across all the loaders, so they can be compared side by side and code that reads this state is clear. Behaviour must not change.

In loadServerList, the loop shows the timed logo while sent is false. After each connection opens it resets sent to false, writes Protocol.handshake, and then sets sent to true. It reads one line, trims it, and stores in serverAck whether it equals "1". If it does not, it shows the next line as an error. If it does, it refills ListStore.entries and fills serverNames with the trimmed comma-split entries. Nothing in that flow is wrong as such. The trouble is the naming. The sibling loaders hold the same meanings under enabled, loadPending, configReady, ready, init, initSent and connectedOnce, and loadPending in particular holds a success result.

I am going with a plain rename to one shared vocabulary in every loader: responseOk for the acknowledgement, addresses for the list, and handshakeSent for the sent flag. I considered pulling the state into a shared base class or helper, since the loops are nearly identical. But that would change structure and call sites beyond what is needed to make them readable. Consistent names first makes any later merging easier to check. In ServerListLoader24 the new static name clashes with the local String array of split parts, so that local needs a different name there.

I am keeping each class's existing logic exactly as it is. This class resets the sent flag after opening the connection, while several siblings reset the acknowledgement flag instead and ServerListLoader36 resets its connectedOnce flag. After the rename those differences stay visible under matching names. I am not changing them here, because they are a separate question from naming.

These are public static fields, so every reference elsewhere in the project probably has to move with them. That likely means screens or connection code that read the server-name list or the acknowledgement flag, and those need a look for each loader. A test should pin down the unchanged behaviour. The handshake is written on each new connection. The acknowledgement is true only when the trimmed first line equals "1". On failure the error line is shown and the list is not touched. On success the list holds the trimmed comma-separated entries, with the old contents cleared first.